Restoring a device backup mishandles the user's own meals. Diary entries record their meal as the name plus the meal's id, for example "Tea#%#5". On a new phone, or after meals change, a different meal of the user's (say "Snack") can hold the id the backed-up meal had. After a restore, the backed-up meal should come back under a fresh id. Its foods should be keyed to that meal, and the meal already on the phone should stay as it is. Otherwise restored entries end up under the wrong meal, or under none.

In ImportTask, meals from the backup are matched against meals already on the device by `getName()` alone. In one loop the pairing is decided by `locale`, and every `renameMeal` call passes bare names as the old and new values. Diary rows key their meal in `priem_pishy` as name, "#%#", then id. So a rename from a bare name probably matches no rows. Meanwhile the inactive meals inserted under a new id from `nextMealId()` leave the imported rows pointing at the old id. If another meal now owns that old id, the restored foods end up attached to it.

My fix is to build the same composite key the diary uses wherever meals are compared or renamed. The old-versus-new match should compare name plus id. The rename pairing should match on name, and it should rename from one full key to the other. The insert path should take its old key before the id is reassigned and its new key after `insertMeal`, which the existing comment about reading `oldName` first already expects. I considered matching on id alone, but ids are exactly what collide between devices. Name alone cannot tell apart two meals that share a name. Only the full key identifies the row owner.

The edge cases are a backed-up meal whose old id is now held by a differently named meal, and meals that share a name but not an id. I still need to check whether other callers of `renameMeal` or the meal tables rely on bare names. The test should back up a custom meal "Tea" with a "Green tea" entry keyed to it. Before restoring, it should delete the diary, delete Tea, and insert "Snack" under Tea's id. After the restore, it should check three things. The Green tea row's key must start with "Tea#%#". That key must be one of the existing meals' keys. "Snack" must still hold the original id.